MonitorEventResponseMetaPage and related response models are marked with an opaque `@g` annotation from `serial.core`. When a required field is missing, they pull the serializer's descriptor through a cryptic `e()` call. We want them on the standard kotlinx.serialization API so the models read clearly and stay consistent with the rest of the codebase.

MonitorEventResponseMetaPage has one field, `after`, and the mask requires it. The constructor checks bit 0 of `i` against 1. If that bit is clear, it calls `b0_2.k` with the seen mask, the required mask 1, and `MonitorEventResponseMetaPageSerializer.INSTANCE.e()`, then throws null so the object is never built. The class is tagged with `@g` imported from `serial.core.g`. Neither name says what it means, and the sibling models (Region, ChatRequest, Dashboard, SloTarget and others) use the same pattern and are being moved in step.

I'll replace the annotation import with `kotlinx.serialization.Serializable` and the descriptor lookup with `getDescriptor()`. The mask check, the `b0_2.k` call and the `throw null` stay exactly as they are, so behaviour should not change. The `Dv.k` import is left alone. A test should still confirm two things. A seen mask without bit 0 must fail with the descriptor passed in. A mask with bit 0 set must store `after` unchanged, null included.